The screen test helpers in ScreensTest need tidying. The `scrolls` check decides whether a view lives inside a pager by comparing the parent's class simple name to the string "ViewPager". That misses subclasses of ViewPager with other names, and it also matches any unrelated class that happens to share the name. The `swipe` helper looks up the root view again for every touch event it sends. The `name` helper folds its null case and its no-id case into one hard-to-read conditional expression. The behaviour should be the same or more correct, and the code should be easier to follow.

The `scrolls` helper walks up the parent chain and returns true when it meets a ScrollView, HorizontalScrollView, AbsListView, or a class whose simple name is exactly "ViewPager". The first three checks use instanceof. The pager check compares a string, so a custom subclass such as a non-swipeable pager with a different name is not treated as scrolling. It would also match an unrelated class called ViewPager. Using instanceof with the support library ViewPager means importing android.support.v4.view.ViewPager. That presumes the test classpath already has the support library, which is probably true since the app uses a pager, but I still need to check it. If the app actually uses a different pager class, such as androidx, the import would have to point to that instead.

In `swipe`, root() is called once for the down event, five times inside the move loop, and once for the up event. I fetch it into a local once at the start. All events then go to the same window view, even if root() would return something else partway through the gesture. The coordinates and timing of the events stay exactly the same.

In `name`, the current code tests `v == null || v.getId() == View.NO_ID` and then uses a ternary to tell the two cases apart. I split this into two plain ifs that return "nothing" and the simple class name. The result is identical for every input, and the later resource-name lookup is unchanged.

A test should show that a view inside a ViewPager subclass counts as scrolling. It should also show that a swipe still moves the pager to its next page, and that `name` still returns "nothing" for null and the class name for a view with no id.